The logging helper's methods have single-letter names like `a`, `b` and `d`. Reading a call site doesn't tell you what severity a message is logged at, so the names are easy to misuse. Callers across the app should log through level-named methods (`debug`, `info`, `error`) so intent is visible where messages are written.

Fragments and activities currently log through `LogUtil.a`, `LogUtil.b` and `LogUtil.d`. In this fragment that means the "setToolbarBg" branch on JELLY_BEAN and up, and the network-down click handler. I read the mapping as `a` for debug, `b` for info and `d` for error. I still need to confirm that against `LogUtil` itself, along with whatever other single-letter methods it has. I rename one-to-one so every message keeps its current level and logging output does not shift under anyone. Some `d` calls become `error`, including routine events in the listen dialog and "login failed". Deciding which of those deserve a different level is a separate review, and I don't want to fold it into a rename.

The helper's methods change name, so every call site across the project must move in the same step or the build breaks. A full compile therefore catches any missed caller. A test should check that each renamed method still reaches the same underlying log level as before.